When debug logging is on, the logging interceptor reads each response body as text and hands the app a new body rebuilt from that text. Binary responses such as images or protobuf get corrupted. Logging should pass the body through unchanged, whatever its content.

Right now LoggingInterceptor calls response.body().string() and then rebuilds the body with ResponseBody.create(mediaType, string). Reading the body as a string decodes its bytes with a charset. Any byte sequences that are not valid in that charset are replaced, so the rebuilt body is not the same as the one the server sent. Text happens to survive, but binary payloads do not. The fix is to read bytes(), rebuild the body from those same bytes, and decode a String only for the log line, using mediaType.charset with UTF-8 as the fallback. The body still has to be consumed and replaced, since it can only be read once.

ResponseBodyBufferInterceptor has the same string round-trip and needs the same change, with an empty byte array on failure. A test should send a body containing bytes that are invalid in UTF-8, for example 0xFF 0xFE, through the interceptor and assert that the downstream bytes are identical to the input.